On the share screen, the native ad currently pushes the share panel out of sight, so users who see the ad cannot reach the share buttons. The ad should take the place of the promoted card instead, with the share buttons such as Instagram still visible and working.

ShareActivityTest has a test, theNativeAdTakesThePlaceOfTheSharePanel. It starts the TestServer, waits for R.id.native_ad to become VISIBLE, and then asserts that R.id.share_app is INVISIBLE. In other words, it locks in the behaviour I want to get rid of. Once the ad goes where the promoted card sits, that INVISIBLE assertion is wrong. I could try to adjust it, but the test reads in its own name as a claim that the ad replaces the share panel. Deleting it is cleaner than keeping a misleading name.

The replacement coverage goes into MainActivityTest's flow that already reaches ShareActivity with the real "path" extra. There I install com.instagram.android and wait until native_ad isShown. I check that the ad title starts with "Sample ad" and that share_to_instagram is shown. Clicking it should start a chooser whose EXTRA_INTENT targets the Instagram package and carries the output Uri as EXTRA_STREAM. That pins down both the ad placement and a still-working share button. The layout change for the promoted card still needs a look.